The UI classes in the org.ralvoto.reminder.ui package refer to layouts, view ids, strings, colors, dimensions and drawables through a `resource` holder that does not resolve against the app's generated resource class. The result is that the date list page, the search page and the shared three-section panel do not compile against the project's real resources. They should use the app's standard generated resource identifiers so the package builds and each view inflates the layouts and shows the text and colors it expects. Behavior should otherwise stay unchanged.

Right now DateListPage builds its screen entirely from resource lookups written as `resource.layout.*`, `resource.id.*`, `resource.string.*` and `resource.color.*`. In the constructor it inflates top_calendar_row, bottom_date_list_row, middle_date_list_row and activity_list_page. It finds listButton, timeSpan, pagerContainer and views. It sets text such as repeat_no_repeat, all and date, and colors gray and orange. The same pattern shows up in the reset method that restores repeat_no_repeat on editButton. It also appears in the intent-handling branch that compares checkedList against the flags string.

Nothing in this file defines or imports `resource`. The Android build generates `R` in the app package org.ralvoto.reminder. Since these classes live in the `.ui` subpackage, `R` has to be imported explicitly, because it is not visible automatically. The fix is to import org.ralvoto.reminder.R and switch every `resource.` prefix to `R.`, keeping the member names exactly as they are (layout, id, string, color, and in other files dimen and drawable). The member names already match resource names, so the change is purely about how the references are qualified.

I could instead add a local `resource` alias class that forwards to R. That would leave a confusing indirection in place, and it would make constants non-final where switch statements or annotations need final ones. I could also replace the references with literal integers. SearchPage2 already has one such raw number, 2131034153, passed to getColor, and it is unclear what that value is meant to be. Literals break whenever resources are regenerated, so I will not copy that approach. Using R directly is the conventional choice and keeps references checked by the compiler. I am leaving that literal alone in this pass, but it probably deserves a follow-up to map it to a named color.

The same substitution has to happen in SearchPage2, including its dimen.tabSize and drawable.search_icon lookups. It also has to happen in ThreeSectionPanel, whose activity_screen_page layout and header_container, body_container and footer_container ids every page depends on. Other files in the package probably have the same prefix and need the same treatment, so I should search the whole project for `resource.` to catch them all. One edge case matters: every referenced name must actually exist in the res directories with the same type. If one is missing, such as middle_date_list_row or the flags string, the build will fail on that reference, and that failure is useful because it exposes a real gap. I also need to check that no class in the ui package already declares something named R that would shadow the import.

Runtime behavior should not change. The flags comparison still uses equalsIgnoreCase against the localized string. The early return that skips the adapter refresh stays in place. The colors are still read through getResources().getColor.

For verification, a compile of the module is the main check. Beyond that, I would want an instrumentation test that constructs DateListPage, SearchPage2 and ThreeSectionPanel with a real context. It should assert that the inflated views are non-null and of the cast types: Button, LinearLayout, RelativeLayout, CircleListView, TextView, EditText and ListView. It should also check that titleButton shows the date string and editButton shows repeat_no_repeat. Finally, it should confirm that an intent whose checked list equals the flags string sets the flag id and moves the pager to position 0.